Editing an existing worker in the workshop's labourer list does nothing. The edit dialog returns, but the change is never saved and the list keeps showing the old details. Edited workers should be saved and the list refreshed, as already happens when a worker is added.

Right now, in LabourerFragment, onActivityResult acts only on request code 1036, which marks an add. In that case it reads the "labourer" parcelable extra and calls presenter.addWorker. The comment says 1036 is the only code it acts on. An edit opens the same dialog with the row position as its request code, so every edited worker falls through and is dropped. I'll add a branch for any other code that comes back with RESULT_OK. It reads the same extra and passes it to a new presenter.editWorker. That method marks the worker as edited and saves it through saveNewWorkshopLabourers, the same path the onboarding edits take. It then reloads getWorkshopLabourers, calls view.loadData on the main thread, and on failure it calls view.onError. I'm not writing a separate edit API.

The catch-all branch depends on the position never equalling 1036. A list that long is probably not realistic, but it needs a look. A cancelled edit must still do nothing. A test should open an edit, change a field, and check that the list shows the saved value.